The project-management screen's filter drawer misbehaves in two cases. When the filter request succeeds but the parsed filter data comes back null, the drawer is sent down the normal option-filling path instead of showing the "no data" panel. And when the no-network or no-data placeholder is shown more than once, the previous drawer content is not cleared first, so placeholders can pile up. The drawer should always show exactly one correct state.

In the filter callback, the response is cached with SaveCacheData and parsed into projectFilterBean. The check only sends the bean to setNoDataContent when it is non-null and cate, dept and status are all empty. A null bean therefore reaches setDrawData, which probably dereferences those lists and either fails or draws an empty drawer. I will reverse the guard: null, or all three lists empty, shows the no-data panel. Partially filled beans still go to setDrawData. I considered adding a null check inside setDrawData instead, but the no-data panel is already the intended state for "nothing to offer", so routing null there keeps a single meaning. The existing comment says null falls through to setDrawData, so it has to be rewritten to match.

The second problem is in setNoDrawContent and setNoDataContent. Each one inflates a fresh contentDrawView and overwrites the field. The old view is probably still attached to frame_right_drawer, so repeated retries or offline taps stack layers. Before inflating, I will remove the current contentDrawView from frame_right_drawer, guarded by a null check on the container. This assumes removeView tolerates a view that is null or not a child, which is worth confirming. The sibling project-manage activities share this code and need the same treatment.

Tests should check three things:
- A null bean shows the no-data panel.
- A bean with only one non-empty list still fills the drawer.
- Calling either placeholder twice leaves the drawer with a single child.